The purchase-history delete/update adapter, like its sibling storage adapters, is built on a custom binding base class with its own extra constructor argument. It should be a standard Room deletion/update adapter, so that DAO code can use it the same way as every other adapter.

Right now PurchaseHistoryDeleteOrUpdateAdapter extends EntityBindingAdapter and calls super(database, 0). The trailing 0 is probably a mode value that the base class uses. But the subclass already chooses between delete and update through its own kind field: per the class comment, kind 0 deletes by id and any other kind overwrites every column. Room's EntityDeletionOrUpdateAdapter takes only the database, so I switch the superclass and drop the extra argument. I keep the kind field and the branching as they are. The Line, Reminder, Operator, SiAlarm and notification writers move over in the same way, so every storage adapter ends up on a single base class.

I still need to check three things. First, the overridden methods must match Room's abstract createQuery and bind signatures. Second, DatabaseHandle must be accepted by Room's constructor. Third, any callers that relied on methods from the old base class need updating. A test should pin down that kind 0 removes exactly the row with the given id, and that any other kind rewrites all columns of that row and leaves other rows untouched.